Logging guards across the data and download code call Log.isLoggable with bare numeric levels such as 2 and 3. It is hard to tell which verbosity each debug message needs. The guards should name their levels so readers and anyone tuning log output can see what is checked.

In SilentDownLoadHelper, the first-location listener and checkAndDownload both wrap their debug output in Log.isLoggable(LogTag.DATA, 2). Many other classes do the same, among them the timer and index tasks, the adapters, AuthManager and PayConfigManager. A few places in DataAdapterFree use 3. These numbers carry meaning only if you already know the level scale. I probably also need to check that the Log class in use really exposes VERBOSE and DEBUG constants whose values are 2 and 3. If it does not, swapping in the names would quietly change which messages appear.

My plan is to replace each literal with the matching named constant, Log.VERBOSE for 2 and Log.DEBUG for 3. I would not reinterpret any level along the way, so runtime behavior stays exactly the same and this is purely a readability cleanup. Because the edit is mechanical, what needs to be pinned down is that no call site keeps a bare integer and that each gate opens at the same level as before.